When the award picture fails to load in the pre-game view, the default prize drawable is applied as the whole view's background, not to the image slot. The fallback prize image should appear where the award picture normally goes, so the layout stays consistent.

Today the award picture is loaded with the ImageLoaderManager into imgContent. On success the bitmap ends up in imgContent. On failure, onLoadingFailed calls setBackgroundResource on the PreGameView itself, which is a RoundRelativeLayout. That replaces the container's background with the default prize drawable and leaves imgContent empty. The existing comment even admits that the default replaces the view background rather than the image. This is almost certainly the bug. The fallback should mirror the success path, so I'll call imgContent.setImageResource with the same drawable and update the comment to match.

Setting it on the view passed to the listener could also work, but using imgContent directly matches how the success case is described. It also avoids depending on what the loader passes as the view. A test should force a load failure and check two things: imgContent shows the default prize drawable, and the PreGameView background is unchanged.